Most of our Swing action buttons have keyboard shortcuts that do nothing. Search, Select, Delete, Print, View JE, Edit, and Save/Cancel in add and edit modes (including the detail-view variants) declare a lowercase letter as their mnemonic. Alt plus that letter never triggers the button. Only the actions that already use a capital letter, such as Add's 'A' and Refresh's 'R', respond. Every built-in action, and the Search and Select buttons on the add/edit/search/select/refresh panel, should respond to Alt plus its intended letter, so keyboard users can drive these screens without a mouse.

Each action stores its shortcut by putting an Integer built from a char literal under MNEMONIC_KEY. Swing reads that integer as a virtual key code, not as a character. The letter keys' codes (VK_A through VK_Z) equal the uppercase ASCII values. So 'A' and 'R' work. A lowercase literal such as 'd' or 'h' yields a different number that is not that letter's key code, so Alt plus the letter never matches. The pattern runs through AddAction and EditAction in every state except plain Add: 'i' for Edit, 'a' for Save, 'n' for Cancel, and 'd', 't', 'v', 'l' for the detail-view labels. SearchAction uses 'h', SelectAction 'c', DeleteAction 'e', PrintAction 'r' and ViewJEAction 'w'. The panel also passes 'h' and 'c' explicitly when it builds its Search and Select buttons.

The fix I want keeps the existing letters and makes every default mnemonic the uppercase char: 'I', 'A', 'N', 'D', 'T', 'V', 'L', 'H', 'C', 'E', 'R', 'W'. Writing KeyEvent.VK_ constants would be more explicit. But the classes already write char literals, and 'A' and 'R' work that way today. Keeping one style across these classes is the smaller, more readable edit.

I also considered upper-casing whatever char a caller passes into the constructors that take a mnemonic. I'm leaving those constructors alone. The existing tests construct SearchAction("F3  Find", 'f', ...) and SelectAction("F5  Pick", 'k', ...) and expect the char back unchanged, so I fix the callers instead. That means the panel's own SearchAction and SelectAction calls need 'H' and 'C'. Other places that pass a lowercase letter into these constructors probably exist and still need a look.

Several edge cases matter. AddAction's setUsedInDetail overwrites the 'A' that the constructor already stored, so it needs 'D' as well. The usedInDetail branches in each constructor can never take the 'd' path, because the flag was just set to false, but I uppercase them anyway so nothing lowercase survives. The on* methods choose between the detail letters and the plain letters, and both arms must change. The Javadoc comments that name the letters ('d'/'v'/'l' versus 'A'/'a'/'n', and the Save/Cancel descriptions) should name the uppercase forms. RefreshAction's comment claims Print's lowercase 'r' maps to the same key as 'R'. That was inaccurate before, and once Print uses 'R' the comment should simply say both use 'R'. A button stays reachable by its label either way, so this change touches only the shortcut.

On tests: the ActionsTest expectations encode the mnemonic char in the state string, so every lowercase expectation for a default action becomes uppercase. That covers the plain, function-key and detail flows in AddAction and EditAction, plus the fixed Search, Select, Delete, Print and View JE actions. The custom-mnemonic cases keep their lowercase letters, which pins down that constructor arguments pass through untouched.

A string comparison alone would not catch the original bug, because 'h' round-trips through the string just as well as 'H'. The panel test should therefore assert the buttons' getMnemonic() against KeyEvent.VK_H and KeyEvent.VK_C. That ties the stored value to an actual key code, which is the property users depend on.